In the knowledge base category screen, every time the categories are fetched again, a new observer is added and the old one is left in place. Results then get handled more than once. Each fetch should leave exactly one active observer on the category data.

Right now `fetchCategories()` calls `categoryAndSolutionViewModel.getSubCategoryAndSolution(-1L)` and observes whatever LiveData it returns, using the fragment as lifecycle owner. It keeps no reference to that LiveData. If `fetchCategories()` runs again, for example on a retry or refresh, the earlier observer stays attached for as long as the fragment is alive. The view model probably hands back a fresh or shared LiveData each time, so stale observers can keep firing `onChanged`. That means duplicate rendering or state changes for one logical load.

My fix is to keep the last returned LiveData in a field. Before observing the new one, I call `removeObservers(this)` on the previous one. I prefer this to leaning on lifecycle cleanup, because that only happens when the owner is destroyed, not between fetches. On the first call the field is null, so I need the null check. A test should call `fetchCategories()` twice, emit on both sources, and confirm the handler runs only for the latest one.